The examine screens handle request results through two different helpers that do the same job under different names. One is called as a plain function with `onComplete`/`onSuccess`, another as an extension with `doOnComplete`/`doOnSuccess`. The view-model calls are also confusingly named: on the statistics screen, the "remind" button calls something named as an overview fetch and listens to an overview flow, even though it sends a reminder. I want one consistent way of dispatching results and view-model names that say what each call does, so these screens are easier to read and change.

On the statistics screen, `observeFlows` collects three flows inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Each one goes through `dispatchResult` from the request utilities, passing `result`, `onComplete` and `onSuccess`, and the first two also pass `onLoading`. The list flow has no `onLoading`, and relies on the `showLoading()` that runs before the two initial fetches. The remind text's click listener calls `viewModel.fetchOverview()`, and the flow named `overviewFlow` answers it with the toast "已提醒". So the name says "overview" while the behaviour is submitting a reminder. Anyone reading the activity has to trace into the view model to learn what the button really does.

The deeper cause is that result handling grew two shapes. The statistics activity, the fragment and the send-list screen use the request-package function with `onComplete`/`onSuccess`. The analysis screen calls `it.dispatchResult(doOnComplete = …, doOnSuccess = …)` as an extension. The template view model's `launchWithIntCallback` has its own vocabulary again: `block`, `preLoad`, `finallyL`. I want one helper in the ext utilities, called as a plain function taking the response as `data` plus `onLoading`, `success` and `onFinally`, and the launcher to use matching words (`executeBlock`, `onStart`, `onFinally`). I could keep the extension form the analysis screen already uses, but most callers pass the result as an argument. Making the outlier match the majority touches fewer call sites. "onFinally" also states the guarantee I rely on better than "onComplete", which reads like success only.

On the view-model side, the `fetch*` methods become `load*`: `loadStatistics`, `loadStatisticsList`, `loadWriteTable`, `loadInquiryTable`, `loadSendExamineList`. The reminder pair becomes `submitExamine` and `submitResultFlow`. In the fragment, `questionnaireResultFlow` becomes `deleteResultFlow`, since its success removes an item, and `updatePage` becomes `emitPageIndex`. The analysis screen currently calls `setSendExamineListFlow` with the stored login key. It should call `loadInquiryTable()`, because what it collects is `inquiryTableFlow`. I still need to check that this no-argument call fetches the data the screen expects.

Edge cases centre on the finally path. `dismissAndFinishRefresh()` and the send-list screen's `finishRefresh`/`finishLoadMore` must run on failure as well as success. Otherwise a failed page leaves the spinner or the pull indicator stuck. I need to confirm that the new helper calls `onFinally` in every terminal state, and that it does nothing odd when `onLoading` is omitted, as on the list flow. Paging stays as it is. Refresh resets `page` to 1, load-more increments it, and the radio handler still takes the button tag or falls back to "0". Only the method name changes at these call sites.

Other callers still have to move. Every import of the request-package `dispatchResult` switches to the ext one, and the view model has to expose the renamed methods and flows. Once nothing refers to the old helper or to the extension variant, they can probably be removed. I need to search the whole project before deleting them, since other screens may still use them.

A test should pin down the following. Tapping remind triggers the submit call, and a successful result shows the toast. A failed statistics or list response still dismisses loading and finishes both refresh and load-more. The initial load requests both the statistics and page 1 of the list with the current status. Switching the status tab requests the list with the new tag, or "0" when the tag is missing.